Several names in the video screen and nearby classes say something other than what they hold or do, which makes the code hard to follow and easy to misuse. In the lesson loading code, a local called `dias` actually holds lessons and sits next to a real `dias` field. The player callback methods carry unexplained numeric suffixes. A seek position is kept in a one-letter variable. Elsewhere, a check named as if it detects a missing installation actually returns true when the magazine is installed. Rename these so each name matches its meaning, and leave behaviour unchanged.

In `onCreate`, the result of `loadLessons()` goes into a local named `dias`. `lessonCount` is then taken from it and it is copied into the `lessons` field. On the very next line `this.dias = loadDias()` fills the real dialogue field. So two different things share one name, and only the `this.` prefix tells them apart. I will assign `loadLessons()` straight into the `lessons` field and take `lessonCount` from `lessons.size()`. That is the same object and the same count as before, without the misleading local. Inside `loadLessons` the names are swapped as well. The accumulating list is called `lesson` and the loop variable is called `lessonList`. I will call the list `lessons` and the element `lesson`. The local `lessons` then shadows the field inside that method. That is harmless, because the method only builds and returns it, and `onCreate` does the assignment. The null-on-`IOException` path and the empty-list case keep their current behaviour.

The `PlayerCallback` methods `onStart4` and `onPause2` have suffixes whose meaning is unclear. The other methods, `onComplete`, `onPrepared` and `onProgress`, have none. I will rename them to `onStart` and `onPause`. This is an interface change, so it has to happen in `VideoPlayer` too: in the interface declaration and at the two call sites in the start and pause paths. Every implementation has to change with it. `PlayerListener` in this activity uses `@Override`, so any implementation I miss will fail to compile rather than silently stop receiving calls. I still need to search the project for any other implementers.

In the seek-bar handler, `f` becomes `position`. The computation stays the same: the float cast before dividing, and the null check on `player` before `seekTo`. The existing comment's example still describes it: progress 30000 on a max of 120000 with a 120000 ms duration seeks to 30000.

The same clean-up fits the neighbouring classes. In `Interactive`, the abbreviated list names `dis`, `tems`, `phrs` and `les` become full names. In `SectionMain`, the `getDownloadStatus` file variable is named after a zip file but points at the section folder, and `buildDiaItems` takes a `Lesson` but calls it `section`. `MainActivity.isNotInstalled` returns `!zip.exists()`, which is true when no leftover install.zip remains, meaning the install finished. That is the opposite of what its name says. Renaming it to `isInstalled` makes the caller's `!isInstalled(...)` read correctly next to its comment about a leftover archive. The comment in `startInstall` that mentions the old name has to follow.

Nothing here should change behaviour, so the value of a test is in pinning that down. A test should check that the install check returns true with no install.zip in the magazine folder and false when one is present. It should check that a player start and pause still reach the listener and toggle the pause and play buttons. It should also check the seek calculation using the documented example.